The transport layer compares HTTP status codes against a bare 200 in several places: the synchronous XML client and the MSTAR, NVT and VY raw response handlers. The meaning is implicit, and the same literal is spread across files. These checks should read as an explicit "HTTP OK" test, consistently everywhere, with no change in behaviour.

In XmlSyncHttpClient.get, getResponseCode() is compared to the literal 200 twice. The first check decides whether the reply is an HTTP error (ErrCode.HTTP_RSP_ERR). The second, inside the XML parsing, sets ErrCode.COMN_OK when no Status element is present. The raw response handlers make the same comparison on the httpCode argument. VY also uses it to choose between a JSON parse error and an HTTP error. I want these to name the meaning without changing what they do.

I could add a project-level constant, for example in ErrCode. But the JDK already defines HttpURLConnection.HTTP_OK with the value 200. Using it needs only an import per file, and any Java reader recognizes it, so I don't need a new definition. The value is identical, so every branch behaves exactly as it did before, including the status text and fault numbers. Other status literals elsewhere in the project still need a look for consistency. Existing tests should pass unchanged. A small test feeding 200 and a non-200 code through each handler would pin down the faultNo outcomes.